Parsers that build element class-name lists read element identifiers through several different accessors. AssessmentItemParser uses getContentId, other parsers use getNodeId or getEntryId, and ShowHideParser uses getContentId for a caption. The wanted outcome is that every parser records ids through one accessor, so that class-name lists are built from the same identifier everywhere.

In AssessmentItemParser I build the class-name list for an assessment element. The element's own id is added only when it is non-empty, checked with TextUtils.isEmpty. After that I add the id of the parsed figure or paragraph child. All of these reads go through getContentId. Sibling parsers do the same job with getNodeId or getEntryId. Each call just fetches the element's id, so having three names for it is confusing, and any drift between them would show up as mismatched class names. The sibling parsers are moving to getId, so I switch all four call sites here to getId as well and change nothing else.

The isEmpty guard keeps its current meaning: an element with no id still adds nothing, and the two child ids are still added without any guard. I still need to confirm that getId returns the same value the old accessors did for every Element2 subtype. I also need to check that no caller elsewhere still depends on the old names. A test should parse an assessment item that has an id, a figure and a paragraph, and check that the class names hold the element id followed by the figure id and the paragraph id, with the parent id left out when it is empty.